Order history models get built with bare numbers like 1, 12 and 14 as their view type. A reader can't tell what these mean, and they can silently drift from the types the adapters expect. Each view type should be named at every construction site, and the rendered views should stay the same.

Right now convertToProdOrderHistoryModel passes a literal 1 as the first argument to ProdOrderHistoryModel. Its comment calls this only "a fixed first argument." The order history adapter passes 14 and the payment history adapter passes 12 in the same slot. These numbers are view-type codes. The named constants PRODUCT, ORDER_ACTION_HISTORY_ITEM and DEBT_PAYMENT_HISTORY_ITEM on BaseOrderHistoryModel should replace them. I'll reference those constants rather than define local ones in each file, so there is one source of truth. I'll also reword the comment to say the view type is always PRODUCT.

The one real risk is a constant whose value differs from the literal it replaces, which would change which view holder renders an item. I still need to check that PRODUCT is 1, ORDER_ACTION_HISTORY_ITEM is 14 and DEBT_PAYMENT_HISTORY_ITEM is 12. Each file also needs the BaseOrderHistoryModel import. A test should pin down that a converted ProductOrderItemModel carries the PRODUCT view type, and that the other fields and the canReview() flag come through unchanged.